UsrInfo is an eager static singleton, so the usr_id, MAC, token, payment flag and IP carry over from one application to the next, as in successive Robolectric tests. A fresh application should start with empty user state, so tests no longer reset leftovers by hand.

Today UsrInfo holds a single instance created at class load, and Ins() always hands back that instance. When a new application starts in the same process, which is what Robolectric does for each test, the old token, expiry, needPay, usrId and MAC are still there. That is how state bleeds between tests. HostUtil and AppConfig have the same problem, and the test setup currently patches it by hand, for example by clearing AppConfig's flag.

I plan to tie the instance to the application. Each instance records AppMain.ctx() when it is created. Ins() becomes synchronized and makes a new instance when there is none or when the stored context is not the current one. I prefer this over adding a reset method, because no caller has to remember to call it, and production sees no difference: there the context never changes.

HostUtil and AppConfig get the same pattern. HomePageExTest's setUp can then drop the reset of AppConfig.getInstance().flag. LiveHelper.chalTotal still needs resetting, and that moves into AppDriver's constructor.

A test should check that a token or needPay value set under one application does not show up under the next one, while it stays put within a single application.